When SAM-BA is already installed and the board files are copied into its tcl_lib folder, a missing or unreadable bundled file (boards.tcl, devices.tcl or r-ion_board.tcl under the files folder) is only printed as a stack trace. The install step then reports success: the firmware controls appear and the install controls are hidden, although the board support is incomplete. Any failure while copying a board file should instead be reported to the user, show the administrator hint and keep the firmware controls hidden. The files involved should also be closed properly whether the copy succeeds or fails.

In the install action, after the SAM-BA path is known, the code copies three bundled Tcl files into the SAM-BA tcl_lib tree character by character. For each one it opens a FileReader on the source, then in an inner try opens a FileWriter on the target. That inner try catches only FileNotFoundException, which covers a target that cannot be created. That case shows the SerialPtpRouter message popup and probably sets the local adminError flag. The reader and writer are closed only at the end of the inner try, so they are closed only when the copy succeeds.

The gap is the source side. If a bundled file is missing, the `new FileReader(inputFile)` call throws before the inner try starts. The exception reaches the outer catch for FileNotFoundException, which does nothing except print the stack trace. The IOException catch beside it does the same. Because adminError stays false, the code below takes the success path and shows the firmware controls. An IOException during the read/write loop, for example a failed write, also bypasses both close calls and leaves the reader and writer open. There is also a branch where the copy block is skipped. In that branch the reader `in`, already opened earlier for the check, is never closed.

For the outer catches, I treat any failure there as an installation failure. Each one sets adminError to true and reports the exception text through SerialPtpRouterBasic.SHOW_ERROR. That text includes the file path, so the user can tell which bundled file is the problem. I am deliberately not touching Frame.adminError. The comment at the top says it is set only elsewhere, so I only extend that comment to cover a board file that cannot be copied. The later comment becomes "on an error" rather than "on a write error", because the admin hint now covers both kinds of failure.

For the streams, I move the writer into try-with-resources and close the reader in a finally on each of the three copies. That closes both streams on every path. The inner catch still handles FileNotFoundException from the writer exactly as before. Other IOExceptions still propagate to the outer catch, which now flags them as errors. I also add an else that closes `in` when the copy block is skipped. I keep the existing per-character copy rather than switching to Files.copy, to limit the change to error handling and cleanup.

There is one edge case to watch. If boards.tcl copies fine and devices.tcl is then missing, the first file has already been overwritten and r-ion_board.tcl is never attempted. The user gets the error and the admin hint, and clicking install again redoes the whole sequence, so I accept the partial state. A possible exception from `in.close()` in a finally would also go to the outer IOException catch, which is acceptable.

The test should reach the copy path after a successful install. It deletes the bundled devices.tcl and empties the installed boards.tcl, which probably triggers the check that leads to the copy. It then clicks the install button again. It should assert three things: the console output mentions devices.tcl, the admin info panel is visible, and the load-firmware panel stays hidden. Together these show that the error was both reported and acted upon, instead of the success path running.